The main screen's view model has fallen out of step with the rest of the presentation layer. Its state, menu state, effects, interactor and update data now use different names, and some values that used to be properties are now functions. As a result the main view model no longer builds against them. It should be brought back in line so the app compiles again. The behaviour must stay exactly as it is: the update badge and update flow, verification handling including forced logout on rejection, the notification badge, and the drawer's one-shot open request.

At the moment MainViewModel builds its initial MainState from `interactor.versionName`. It writes `verificationResponse` and `badge` into state and reads `isUpdateAvailable` and `isUpdateMandatory` from the cached UpdateData as properties. It puts the one-shot drawer request into a `drawerState` field of the menu state, gets language data through `getLanguageData()`, and builds MainEffect.Verification with `accessKey`, `expirationHandler` and a trailing positional argument. The surrounding code has moved on. The state fields are now `version`, `verificationStatus` and `badgeData`. The menu request field is `requireValue`. UpdateData exposes the availability and mandatory checks as functions. The interactor offers `getVersionName()` and `getTokenExpirationHandler()`, language data is a `languageData` property, and the verification effect takes `accessToken`, `onTokenExpiration` and `languageData`. The same kind of renaming appears elsewhere, for example AuthViewModel's base-constructor arguments and the Loading effect's `isVisible`, so this file is one piece of a wider sweep.

I keep this a pure rename rather than reshaping any logic. The behaviour that matters must not drift. A click on update before the first UpdateData emission still returns early. A rejected verification status still posts Logout right after the state update. MenuRequireOpen still sets Open, and MenuStateChanged still clears the request back to null while recording `isOpened`, so a later open request is again a changed value. A verification click with no language data still does nothing and requests no token. In the verification effect I pass every argument by name, including `languageData`. Mixing positional and named arguments there would be fragile if the parameter order ever shifts.

Some neighbouring pieces still need a look. MainEvent is a sealed interface, so `onHandle` must still cover every declared event. MainScreen now forwards drawer changes through a collector and no longer posts DrawerStateChanged. I should confirm that path ends at the `MenuStateChanged(isOpened)` handler here. Any other callers of the renamed MainState fields, such as the drawer content reading the badge or version, probably need the same renames.

Tests should pin down that the version from the interactor lands in the initial state. They should show that an update emission sets `isUpdateAvailable` from the data and that UpdateClicked sends an Update effect with the latest version and the mandatory flag, or nothing before any emission. A rejected status should set `verificationStatus` and trigger logout. The menu request should go to Open and back to null. The verification click should carry the token, the expiration handler and the language data.